When the auto-login token request for the business web view fails or returns no URL, the loading indicator stays on screen forever and the user sees no change. It should disappear in that case. The web view should also refuse to load mixed HTTP content on HTTPS pages.

Today `onAuthTokenResult` pulls the weblogin URL out of the `AccountManagerFuture` result. When it gets one, it calls `view.loadUrl`, and the normal page callbacks probably take down the progress indicator. When the token request throws or yields nothing, `url` stays null and the method just returns, so `progressView` is left visible. The method is declared static, which keeps it from reaching `progressView`, so I drop `static`. I keep the method and its signature and only add a null-URL branch that hides the view when it is non-null. That guard matters because `progressView` may not be set up in every path. A test should make the future fail or return a bundle with no token, then check that the progress view becomes GONE and no URL is loaded. The success path should still load the returned URL.

In the settings block, `setMixedContentMode(0)` uses a bare number. In the platform that value probably means mixed content is always allowed. I want mixed content rejected, so I pass the named never-allow constant from `WebSettings`, which also makes the intent readable. It stays inside the existing SDK 21 check. A test on API 21+ can assert the web view's mixed content mode equals that constant. This is a behaviour change, so pages that load HTTP subresources from HTTPS pages may now lose them and should be checked.